When I update a farmer, the head-of-household gender and marital status choices are never saved. Whatever is selected just gets written into the project code and overwrites it. Gender and marital status should be stored in their own fields, with the codes the backend expects.

Right now, in the save path of UpdateFarmerActivity, the gender radio buttons (rbGenderOfHhYes/No) and the marital status buttons (rbMaritalStatusMarried/Unmarried) each call addFarmerPojo.setProject_code with a localized string such as getString(R.string.male). That causes two problems. The real project code is overwritten by whichever of these blocks runs last, so marital status wins if one is checked. And the actual gender and marital status fields are never set. It looks like a copy-paste slip. I'll route gender to setGender_of_hh and marital status to setMarital_status, and use the codes "1" and "2" rather than localized strings. That way the stored value doesn't depend on the device language, and it probably matches the backend's codes. I should still confirm that mapping.

If neither button is checked, the field stays unset, same as before. I still need to check how existing data is read back into the radio buttons when the screen loads, because it may be comparing against the old string values. A test should pick each option, save, and assert the pojo's gender_of_hh and marital_status codes, and that project_code is left alone.